The upgrade banner is never shown, even when the presenter decides the user qualifies, for example after two or more completed workouts. The eligibility check should also keep working with the trips persister's trip count. Eligible users should see the banner.

Right now UpgradeBannerPresenter works out a ShowBannerReason and logs it. In the success callback, though, it calls PinkiePie.DianePie() rather than telling the parent view to show anything. That call is unclear and has nothing to do with the banner, so the decision never reaches the screen. I am calling parent.showBanner() in its place and dropping the PinkiePie import. GoUpsellBannerPresenter has the same fault and gets the same fix there. The error branch still just logs through LogUtil.e.

The workouts rule compares tripsPersister.tripCount() with 2. The count now probably comes back as an RxJava single, so I take its value with blockingGet() before comparing, and the >= 2 threshold stays. I still need to check which thread this `when` block runs on, so that the blocking call does not land on the main thread. A test should check that showBanner() is called once for an eligible reason and not on error, and that a trip count of exactly 2 gives WORKOUTS_COMPLETE.